Some report pages call the base page class under names it does not provide: a firmware-table writer, an action handler and a titled-block builder. They also need a way to change how their sidebar is wrapped and how field labels are worded. Today those pages cannot build or must copy logic. They should reach the same shared rendering the other page helpers use, and the defaults should stay as they are.

The base page class already has a row of final alias methods that all forward to one helper each. writeDevice, writeStatus and writeSummary go to printRecentReports(dev). writeRef, writeSession and the link writers go to printTestEmailForm(ref). The static createPage, buildPage and newPage builders go to buildDeviceDetail(title). The pages that are missing a name want exactly this behaviour. So I'll add writeFirmwareTable(Device), handleAction(long) and a static titledBlock(String) in the same style, forwarding to the same three helpers. A separate implementation would let them drift apart. Sidebar wrapping and label wording are a different case, because some pages want their own version. I'll make those two methods protected and not final: wrapSidebar defaults to createSection(title, content), and formatLabels defaults to humanizeNames(fieldNames). Pages that don't override them keep today's output.

Making the new aliases final means no subclass may already declare a writeFirmwareTable(Device) or handleAction(long) with the same signature, or it will stop compiling. I still need to search the subclasses for that. I also need to check whether another handleAction overload exists that a caller could end up resolving to instead. The related callers elsewhere, such as the storage report now calling printRecentReports directly, should probably be compiled together with this. Tests should pin down three things. Each new alias produces the same output as the helper it forwards to. The default wrapSidebar and formatLabels match createSection and humanizeNames. A subclass override of either hook is the one actually used.